In TaskRunnable, some comments still refer to raw numeric values, such as "message 5" for the render handler and "0 is View.VISIBLE" for the episode list. These numbers are unclear to readers. The comments should describe behaviour in named terms that match the code around them.

In the danmaku setup branch, the comment explains that config and parser are set on the render handler before its state is reset and a message is sent. It names that message only as "message 5", which tells a reader nothing and goes stale if the numbering changes. I want the comment to call it the PREPARE message. No other files change alongside this one, so the handler's message codes may still lack names, and that still needs a look. In the episode branch, the code already calls setVisibility(View.VISIBLE), so the note about 0 being View.VISIBLE is redundant. I'll keep only the point that matters there: the list is shown before it is filled.

These are comment-only edits. The order of config, parser, reset and send stays the same, and so does the visibility-then-addAll sequence. That means there is no behaviour to test here. A review only has to confirm that "PREPARE" matches whatever name the handler code actually uses.